The search service test covers place search results: their title, subtitle and attributes such as phone. It does not cover the list row a worker actually sees for a place. That row shows the distance from the worker's latest location fix, formatted in the configured measurement unit, and tapping it opens the place details. Neither behaviour is exercised today, so a regression in distance calculation, unit formatting or tap handling would go unnoticed. The test should pin both down for a real search result.

Right now the test runs a place search through the service, takes the first result and checks its title, subtitle and the phone attribute on its graphic. Then it moves on to a second search. The row view model that wraps a place for the assignment list is never built here. That model exposes a distance LiveData driven by a location LiveData and forwards taps to a callbacks object. I want to build one from that same search result so the test covers real geocoder output rather than a hand-built place.

The row model probably reads settings, so the test has to set them first. I'll set Settings.requireContext, the silo identifier provider and Settings.measurementUnit to Metric, which makes the expected string deterministic. The distance is LiveData, so I need an observeForever before pushing a location, or it may never compute. I'll feed a fix in WGS84 that is 0.009 degrees north of the route location. The expected text is "998 m". One subtlety belongs in a comment: the place has both a display location and a route location, and the distance is measured from the route location. The display location is nearer, so a wrong choice would give a different number.

For the tap, a small anonymous PlaceSearchListItem.Callbacks records the item passed to showPlaceDetails. After makeItemCurrent, I'll assert that the recorded item is the row itself. The new imports are MutableLiveData, Point, SpatialReferences, LocationDataSource, MeasurementUnit and the two list item types. No production code needs to change.